The schedule screen's view model cannot drive the screen on its own. Its buttons and gestures include switching between year, month and day, picking a staff member, previous, next and today, opening and closing an event, retry, confirm, cancel, complete and send receipt, and editing an event's comment, payment or time. None of these are methods on the view model. They reach it through shared handler classes selected by number. The view model also reads state, error and HTTP fields through one-letter names that no longer match those classes. Each action should be an explicit method with clear state transitions, and every field should be read by its real name.

The view model works but is hard to follow. `mapError` gets the status and response from `http.j` and `http.k`. It pulls the body text through `response.c` and `body.o()`, and decodes `ApiErrorBody` with a codec found at `ChatFlows.chatFlow`. It then reads the error code and request id as `apiError.a` and `apiError.f`. `reload` cancels a `JobHandle` with `k(null)` and launches a `ChatCoroutine` tagged 22 on `ComposeBridge.G(this)`. `search` does the same with a `ChatCoroutine2` tagged 26. The screen's other actions are not on the class at all. They run as numbered branches in shared handler classes. The state fields are now named `selectedDate`, `viewMode`, `displayMode`, `selectedEventId`, `selectedEventDetail`, `runningEventAction` and so on. `ScheduleUiState` also gains a static `copy` that accepts any list. So references like `value.a` or `value.l` have to follow those names.

I'll type jobs as kotlinx `Job` and cancel them with `cancel((CancellationException) null)`. The HTTP exception and the error body will be read by their names: `code`, `response`, `type` and `requestId`. The JSON instance comes from `JsonProvider.json`. I'll move the launching and the body extraction into a small `ScheduleLoads` helper. It will have `load`, `loadEventDetail`, `runEventAction` and `errorBodyText`, so the view model no longer builds coroutine objects from magic tags. `errorBodyText` returns null when there is no response or body. That keeps the current behaviour of skipping the parse, and a parse failure still counts as having no error body. I could keep adding numbered branches to the shared handlers, but that keeps each action's logic out of sight. The rest of `mapError`, meaning how statuses and codes map to kinds and what is retryable, stays as it is.

Each action becomes a public method built on `ScheduleUiState.copy` with a bit mask, where a set bit keeps the field. `showYear` only switches `displayMode` to Year and does not load anything. `showMonth` reloads only when the display or view mode actually changes. `openMonth` and `openDay` replace the date, view mode and display mode (mask 131064) and then reload. `today` replaces the date and view mode but keeps `displayMode`, so a day view stays a day view. `selectStaff` does nothing when the same id is picked again, and null means all staff. `previousPeriod` and `nextPeriod` just call `shiftPeriod` with -1 and 1.

For events, `openEventDetail` ignores a blank id. Otherwise it cancels the previous detail load, sets `selectedEventId` with the loading flag, and starts a new load. `closeEventDetail` cancels `loadJob` and `searchJob` and clears the detail fields. I should check whether cancelling the schedule load there is really intended. `performEventAction` lowercases the name with `Locale.ROOT` and passes it to `search` only if `ScheduleMapper.eventActions` contains it. Comment, payment and reschedule go through `search` with their own blocks. `search` itself still requires a non-blank id and no running action.

The helper reports results through package-private callbacks. These cover schedule loading, loaded and failed; event detail loaded and failed; and event action done and failed. `onEventActionDone` clears the running action and its error, reloads, and reopens the detail if an event is still selected. Failures go through `mapError` into the matching error field. `ScopeCancellationException` and `ContinuationSentinel` need to move to `Job` and `EmptyCoroutineContext` as well.

Tests should cover the masks. `showYear` should change only the display mode. `today` should keep the display mode. `openDay` should set all three fields and start a load. Other cases: selecting the same staff member is a no-op, a blank event id is ignored, "CONFIRM" is accepted while an unknown action is ignored, and a finished action triggers a reload and a reopen. For `mapError`, a 403 with a known code should give ActionUnavailable. A 429 should stay retryable while 400, 404 and 422 should not. The request id should come from the parsed body, or be null when there is none.